The BleBridge method callers use to subscribe to characteristic notifications is named isCharacteristicEnabled, so it reads like a side-effect-free query. In fact it turns notifications on. Code like the authenticator's registration paths and the logger fragments looks as if it only checks state. The name should say that calling it enables notifications, so readers and future callers are not misled.

In BaseAuthenticator, registerResponseNotify and registerWriteNotify start by calling BleBridge.getInstance().isCharacteristicEnabled on MI_SERVICE_UUID with SERVICE_UUID_1 or SERVICE_UUID_16. In BleBridge that method looks up the gatt client for the address. It returns false if there is no manager, and otherwise returns bleManager.enableNotifications(serviceUuid, characteristicUuid). So the condition actually performs the subscription, and then the code clears the old callback and reads the characteristic. The name hides that. In the logger fragments the call is even made as a bare statement with its result ignored, which only makes sense once you know it has a side effect.

I'll rename the BleBridge method to enableNotifications so it matches the manager method it delegates to. I'm renaming rather than adding a separate pure query because every caller depends on the enabling behaviour. Behaviour stays the same: same arguments, same false when there is no manager. Every call site has to be updated together: this class, SessionManager.isReady, WatchGpsLoggerFragment and WatchLoggerFragment. I'd probably also search for any other callers. Tests only need to confirm that registration still succeeds when notifications enable and still fails when there is no manager.